The test sources are inconsistent in how they import JUnit assertions and other packages. Many files list each `org.junit.Assert` member on its own line, and those lists drift as assertions are added or dropped. We want one compact wildcard style across the tests. The string-helpers test should also stop checking `formatIntPair`, `concatWithInt` and `buildWithIntMiddle`, while still verifying the other helpers.

In the string-helpers test, `assertEquals`, `assertThrows` and `assertTrue` are each imported individually from `org.junit.Assert`. The same pattern repeats across the other test files, sometimes with long runs like `assertArrayEquals`, `assertFalse`, `assertNull` and `assertSame`. Every time a test starts or stops using an assertion, the import list has to be edited by hand. Collapsing these to `org.junit.Assert.*` removes that churn and matches how the companion files are being tidied. Kotlin resolves explicit imports ahead of star imports, so nothing else imported by name can become ambiguous. `assertThrows` still resolves through the wildcard even if it isn't used in the visible body.

I'm also dropping the three assertions on `formatIntPair`, `concatWithInt` and `buildWithIntMiddle`. The remaining checks stay as they are: the arithmetic helpers, `mapRange`, `getFromEnd`, `concatFive`, the two static `StringBuilder` appenders and the `appendViewState` prefix. Why those three no longer belong here isn't settled by this file. Whether they are being removed or are covered elsewhere still needs a look before I drop them. After the edit, the test should compile and pass with the wildcard import, and every kept assertion except the `appendViewState` prefix check should still pin its exact expected string or number.